When generating orders from the quota push form, the check that each selected result row has a nonzero quota quantity looks at the wrong rows. It reads the first N rows of the entry instead of the rows the user actually selected, so it can block a valid selection or let a zero-quantity row through. The error message also reports the wrong one-based row numbers. The check should test exactly the selected rows and name them correctly.

In the validation loop, `size` is the smaller of `selectRows.length` and `entryRow.size()`. The loop then runs `rowIndex` from 0 and reads `entryRow.get(rowIndex)`. So it checks the first `size` entry rows no matter which ones the user ticked. If the user selects rows 1 and 2, row 0 gets checked instead of row 2. `rowNum` is also built from `rowIndex`, so the row number reported in `qtyEmptyRow` is wrong in the same way.

The fix is to go through `selectRows[rowIndex]` both when fetching the row and when computing the one-based number. I'm keeping the `size` clamp as it is rather than reworking the loop. The selected indices should probably always be within the entry, but that still needs a look. A test should select rows that don't start at 0, with a zero quantity on an unselected early row. It should confirm that the zero row doesn't block generation, and that a zero on a selected row reports that row's own number.